When a coroutine built on ContinuationImpl completes, it resumes the waiting caller directly on the completing thread. The resume path does the opposite and goes through the caller's interceptor. Completion should return the caller to its own dispatcher, as kotlinx scoped coroutines do, rather than running it on whatever thread finished the work.

Right now afterCompletion calls continuation.resumeWith on the completing thread with the recovered result. afterResume wraps the continuation with CoroutineBuilders.intercepted and calls DispatchedContinuationKt.resumeCancellableWith. The two look swapped. The final completion is what returns the caller, and that is the step that has to go back through the caller's dispatcher and respect cancellation. afterResume is the in-flow handoff, which should continue directly in the current context. So I'm exchanging the two bodies rather than adding dispatch to both. Dispatching in both places would add needless redispatches on every afterResume call and might reorder execution.

recoverResult stays as the result mapping in both paths. In afterCompletion I now use this.continuation both for intercepting and for recoverResult, so the recovered exception stack still refers to the original caller. Nothing else in the file needs to change. A test should pin three things. Completion from a different thread resumes the caller on its dispatcher's thread. A cancelled caller observes cancellation instead of a result. afterResume continues on the calling thread without dispatching.